The preference interactors still depend on repository interfaces in the generic app.repository package, and their method names differ from the backend contract, for example registerPreferences and fetchPreferences. The preference feature should own its repository contracts with consistent names, so it stays self-contained and its DI wiring is clear.

Right now UpdatePreferencesInteractor imports CatalogRegisterRepository and PreferenceRepository from app.repository. It calls registerPreferences on the remote repository. In the success lambda passed to response, it clears local preferences, calls fetchPreferences, marks each entry selected when its id is among the submitted ones, and saves the list. I'm moving both interfaces into app.preference.repositories. The remote one gets updateUserPreferences, getUserPreferences and getPreferences, so the interactor has to switch its imports and call sites. I keep the logic inside the lambda the same. The ordering matters: clearing runs before the fetch, so a throwing fetch leaves local preferences empty. I'm not fixing that here. I also import UpdatePreferencesUseCase from its new usecases package.

The other interactors need the same import change, and GetPreferencesInteractor needs the getPreferences rename. The Koin module has to import the new interface locations, and the implementations must now implement the moved interfaces. A test should check the call order: update first, then clear, then fetch, then save. It should also check the selection marking. For example, submitting a,b and fetching a,c should save a as selected and c as not.